The day difference between the first class dates of two schedules comes out wrong when the dates fall on different sides of a daylight-saving change. Equal-time dates a whole number of days apart can count one day short. Frequency checks that depend on this count then give the wrong result, so the count must be exact whole calendar days.

Right now numDias is the absolute difference of getTimeInMillis() for dataInicioAulaAgenda1 and dataInicioAulaAgenda2, divided by the milliseconds in a day. Those values are UTC instants. If one date is in daylight saving time and the other is not, the real gap between two local midnights is an hour short of or over a whole number of days. When it is short, integer division then drops a day, and the frequency branches that compare numDias get the wrong value. My fix is to move each instant to local wall-clock time before subtracting, by adding that calendar's ZONE_OFFSET and DST_OFFSET. I am not switching to a date-only API, because that would be a larger refactor.

The same fix goes into the day-difference helper in ServicoDataImpl and the day count in ServicoBoletoImpl so the three agree. The absolute value is kept, so the order of the dates still doesn't matter. A test should take two dates a whole number of days apart on either side of a DST change and check that the exact day count comes back.